GraphQL query construction is inconsistent across the messaging code. Call sites like the Quicksnap instants preference query build param sets and requests through several differently named helpers. We want every query built through one shared entry point, so behaviour stays uniform and the old scattered helpers can be retired.

In this coroutine, the Quicksnap instants query first checks that the loader's own session, fbUserSession2, is non-null. It then takes a fresh param set from GraphQlUtil.newQueryParamSet and wraps it with GraphQlUtil.buildQueryResult and a GraphQlRequestFactory for FbQuicksnapInstantsPreferenceQuery. Elsewhere the same step goes through GraphQlUtil.newParamSet, newRequest or createRequest. Those are different names that probably do the same job. I am moving this call site to ThreadViewHelper.newQueryParamSet and ThreadViewHelper.buildQueryResult, which the other query sites are also adopting. A thin wrapper over GraphQlUtil would keep the naming split alive, so I am not adding one.

The factory arguments, the session check, the QuicksnapFlows.create wiring and the FlowOperators.wrap step all stay exactly as they are. I still need to check that this file imports ThreadViewHelper and whether any GraphQlUtil use remains here. I also need to confirm that ThreadViewHelper.buildQueryResult returns a type that QuicksnapFlows.create accepts. A test should pin down that the built request carries the same query name, client doc id and empty params as before.